The trip list view model's state names do not match what they hold. The field named for archived state actually holds the favourite trip's id, and the one named for active trips holds the archived trips. Readers of the archive callback and the router are misled. The names should describe the contents, with no change in behaviour.

Today `LoadTripsCoroutine` receives `archivedTripId` and `favouriteIds`. It splits the trips by membership in that set, sorts one list with `ReverseDateComparator` and publishes it to `activeTripsState`, and stores the single id, which may be null, in `archivedState`. The archive callback in `CallbackDispatcher` then reads `archivedState` to decide the last flag of `ArchiveTripEvent`. That flag answers whether the archived trip is the favourite, so the state really holds the favourite id, and the set really holds archived ids. `TripAnimatedRouter` already calls its locals `archived` and `selectedId`, which confirms the mismatch.

I could swap the values so that each field holds what its old name suggests. That would change every consumer and risk mixing the lists up. Renaming instead keeps the data flow exactly as it is. I have to update every reader and writer together: this callback, the view model's own archive method, the router, the coroutine's fields, constructor and `create`, and the class comments. Any other reference elsewhere in the project still needs a look.

A test should pin down two things. Archiving the favourite trip sets the event flag true, and archiving a different trip, or any trip when no favourite is set, sets it false. Loading should publish the archived-id subset, sorted, into the archived list and the given favourite id unchanged, including null.